The chat job tests open the member centre through their own copy of the float-ball steps: scanning window views for the ball, clicking it and waiting for the dialog. This duplicates the test host's existing shared way of opening the centre, and breaks whenever the float ball's view changes. The tests should open it the shared way.

Right now `openCentre` walks every view from `WindowManagerGlobal.getInstance().getWindowViews()` and keeps the last shown view with the float ball's id, which has an unclear name. It asserts that one was found and clicks it. It then waits until `ShadowDialog.getLatestDialog()` is a `MainDialog` and the "群聊" menu item exists, and stores that dialog as `centre`. `GameHost` already has `openMemberCentre(game)`, and it probably does the same tap-and-wait. Keeping a second copy here means two places to fix when the ball or dialog changes. So I'll have `centre` take the result of `GameHost.openMemberCentre(game)`. I still need to confirm that it returns the centre dialog itself.

I'll still wait for the "群聊" menu item, because the chat tests depend on that entry and the shared helper may not wait for it. The `MainDialog` check now belongs to the helper, so the `MainDialog` import goes. The existing tests that call `tapMenu` are enough to show that `centre` still points at the right dialog.